When an image upload in the add-question screen fails, the callback gets an error message instead of the JSON response. Parsing that message can throw and crash the activity. A failed upload should just leave no image id set, without crashing.

The upload callback dismisses the progress dialog and parses `message` into a `ResultPost` with Gson. The comment says `message` is either the upload response or an error message. Plain error text is usually not valid JSON, so `fromJson` can throw `JsonSyntaxException`, and that exception escapes the callback. The code after the parse already handles a null result, a null data list and an empty list, and in each of those cases `imgID` stays unset. So the only gap is the thrown exception.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and set `resultPost` to null in the catch, so the existing null check handles it. I'm not adding a separate path that inspects the message first, because guessing whether a string is JSON duplicates what Gson already does. A test should pass a non-JSON error string and check there is no crash and `imgID` stays unset. It should also pass a valid response and check that the first `image_id` is taken.